The main screen has a downloads control, but tapping it does nothing, so users have no way to reach the files they have already saved. Tapping it should open the screen that lists downloaded videos, so that saved content can be found from the main activity.

Right now uatcs_startMainActivty_PinDownload's onCreate only sets the content view and loads the "mainPrefs" shared preferences. The layout includes a view with id downloads, but nothing attaches a click listener to it, so a tap is ignored. The list of saved files lives in a separate activity, uatcs_videoDowuatcs_oads_PinDownload, whose rows come from the new uatcs_mainVidesAdapter_PinDownload. That activity probably needs to be created or finished and declared in the manifest, which I still need to check.

I only need the click to start that activity with a plain explicit Intent. No result or extras are needed, because the target screen probably reads the saved files itself. I look up the view with findViewById as a generic View, so the code works whatever widget type the layout uses for downloads. A test should confirm that clicking R.id.downloads starts an Intent for uatcs_videoDowuatcs_oads_PinDownload.